CountryEnabledPrefsLoader writes the live dewarp flag to a country's login DataStore through `getPrefsFor`, a project helper from `app.build`. Sibling loaders in `app.prefs` are moving to standard DataStore editing, and this one should do the same. It should keep writing through the library's own edit path and still return the resulting `Preferences`. The routing must not change: each of the six exact country strings keeps its store and its action, and any unmatched value, including other casings, still falls back to the USA store.

Right now `invoke()` branches on `country` over "KOR", "USA", "DEU", "KOR DEV", "USA DEV" and "GBR DEV". Each branch calls `getPrefsFor` on that country's login DataStore from `store.context`. The `else` branch goes to `usaLoginDataStore` with `EnableLiveDewarpPref`, which is a different action from the one the explicit "USA" branch uses. Some branches pass lambdas that run a writer or setter on `it`. The others pass action values such as `SetLiveDewarp`, `liveDewarpSaver` and `SetLiveDewarpEnabled` directly. `getPrefsFor` is the only tie this file has to `app.build`.

The plan is to swap `getPrefsFor` for `androidx.datastore.preferences.core.edit` and replace the import. The companion loaders get the same treatment; the two that use `CoroutineUtils.collectWith` move to `edit` too. `edit` is a suspend extension on `DataStore<Preferences>` that runs its transform on `MutablePreferences` and returns the updated `Preferences`. That matches the return type of `invoke`, so the signature stays as it is. I'm not wrapping the helper again, because keeping it would only keep the `app.build` dependency alive.

The risk is the branches that pass action objects directly. They only compile if those values are of a type `edit` accepts, a suspend `(MutablePreferences) -> Unit`. That needs checking, along with whether `getPrefsFor` did anything extra, such as reading back or catching errors, that callers relied on. Lambdas like `LiveDewarpSetter(prefsName, enabled)(it)` also have to type-check against `MutablePreferences`. Once no caller is left, `getPrefsFor` can probably go. Tests should pin, for each exact country string, which store gets the flag. They should also check that lowercase or near-miss strings land in the USA store through the default action, and that the returned `Preferences` reflects the write.